The two JSON parsers in ReplayOrPostedActivity, one for posted invitations and one for replies, are hard to read. They use throwaway local names like jsonObject1, jsonObject11 and jsonArry, and they cast getJSONArray's result to JSONArray even though it already has that type. Anyone tracing how the page object, its datas array and the count used for paging are pulled out has to decode the names first. Please make both parsers read clearly and consistently. Parsing, the count values, paging behaviour and error handling must not change.

Both parseJsonInvitation and parseJsonReplys follow the same steps. Each builds a JSONObject from the response string and takes its "page" object. From that it reads the "datas" array and stores the page's "count" as an int, in postedCount or replyCount, which the footer refresh uses to decide whether another page exists. It then loops over the array with opt(i), casting each element to JSONObject. The local names jsonObject1, jsonObject11 and jsonArry say nothing about what they hold, so I rename them after the JSON structure: jsonObject for the root, pageObject for "page", and datas for the array, matching its key. getJSONArray already returns a JSONArray, so the cast on it is redundant and I drop it.

I keep this to a pure rename in both methods so they stay parallel. I could also pull the shared page-and-datas extraction into a helper, since both methods repeat it. But that changes the structure, and the loop bodies differ (Invitation versus ReplayInfo). A rename carries no behavioural risk. I leave jsonObject2 and the per-row cast from opt(i) alone, because the loop bodies beyond the opening lines would have to change too. The existing comments about count, null handling and partial rows on JSONException remain accurate, since the calls and the try structure stay the same.

Edge cases are unchanged. A missing "page", "datas" or "count" still throws JSONException from the same calls. Rows appended before a failure still stay in the list, and absent or JSON-null fields still become null Strings. The renames are local to each method, so nothing else should need updating, though I'll check that no field shares these names. A test should feed both parsers a sample page and check the counts and the parsed rows are identical before and after the rename, plus one malformed payload to confirm the exception path behaves the same.